When a rewarded video ad fails to load, for example with no network, the user sees the "network unavailable" failure toast. About a minute later the load timeout fires and reports the same failure again. A failed load should be reported exactly once.

Today VideoAdItem posts mDelayRunnable on mHandler as a load timeout. When the ad reports a failure, onFailed sets mStatus to LOADFAIL and notifies mAdsListener. The pending timeout is left in place, so it probably fires later and drives a second failure through the same listener path, which shows a second toast. The timeout and the real failure are two separate ways to reach the same end state, and nothing stops both from firing.

The simplest fix is to cancel the timeout where the failure is reported. I call mHandler.removeCallbacks(mDelayRunnable) at the top of onFailed. I could instead have the timeout runnable check mStatus, but removing the callback keeps the timeout from running at all. The success path probably needs the same cancellation, and I should check it.

The test clicks tv_watchvideo with no network and sees the toast. It then idles the main looper past the minute-long timeout, 61 seconds. It asserts that ShadowToast.shownToastCount() is still 1.